The app does not build cleanly: the share dialog's analytics calls point at event-name constants that the shared constants class does not define, and elsewhere the signed-in user's token is read under several different names. I want the share actions (WeChat Moments, WeChat, QQ) to keep reporting both their detailed event and their totals event under event names defined in one place. I also want every screen to check the same token, so analytics and login checks work again.

Each share branch in ShareDialogFragment sends two MobclickAgent events carrying the same behaviourkey ("wxmomentshare", "wxshare" or "qqshare"). The first goes to AppConstants.EVENT_SHARE_DETAIL with map1, which probably carries the id. The second goes to AppConstants.EVENT_SHARE with map2, which only has the key, so totals are counted. The analytics section of AppConstants holds only currentEventId and currentEventKey, so those two names probably don't resolve. I won't add share-specific names. The behaviourkey already says which share happened, and other behaviours probably want the same detail/totals pair. So I'm adding generic EVENT_DETAIL ("detail") and EVENT_BEHAVIOUR ("behaviour") constants, plus an EVENT_GROUP name, and pointing all three branches at them. The maps and keys stay as they are. Only the event id changes, so dashboards will see these under the new ids.

The same breakage shows up with the token. Different screens read token, USER_TOKEN, loginToken, accessToken or authToken. I'm folding these into a single userToken, used by ApiClient's "Authentication" header, by clearUserData in ApiException, by PayActivity and by the login checks. I'm also adding userId, and a userData field for the older LoginActivity profile. The remaining unseen callers still need a look. A test should check that each share path fires exactly two events: one to the detail id with the fuller map, one to the behaviour id with only the matching behaviourkey.